The Enrollment interface currently declares no operations; it only holds data types. Callers such as pre-activation need to start an enrollment, register the device, load the holder's status and identity, verify the card and finish activation. They need all of this through one contract they can depend on.

Right now Enrollment is an empty interface wrapping its serializable types. Its own doc says all four fields lack defaults, so deserializing fails if any field is absent. DefaultPreActivation already takes a Lazy<Enrollment> and calls register(enrollId), then writes User.Info. So the enrollment steps need to be declared on the interface rather than living in an ad hoc way inside callers. The Agent interface is getting the same treatment in this change set: a sealed marker becomes a real contract with suspend operations. I'm following that pattern, not casting to a concrete class. Pre-activation currently casts to DefaultUser, and I don't want more of that.

I'm declaring the following suspend functions. initialize takes a nullable firebase token and returns an Initialization. loadStatus takes the enrollment id and document number. loadUserInfo returns User.Info, which brings in the user import. register returns true when the PIN is activated and certified. verify takes the Initialization and returns a Verification. onComplete covers the side effects: saving the info, setting flags, suggesting the lock and recording an event. The implementation and any fakes still need checking against these signatures. Tests should confirm that register's boolean matches the PIN state, and that onComplete is not reached when register throws.